The Robolectric tests that open a screen each have to remember to close it at the end, with controller.destroy() or screen.close(). The reason is that BaseActivity's observers of the shared, process-wide single events outlive the screen otherwise. If an assertion fails before that line, the screen stays open and can disturb later tests. Screens should close reliably after every test, pass or fail, without each test doing it by hand.

In ShopLinkTest, the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), shows MoreToolDialog on it, and calls controller.destroy() as its last statement. Other tests follow the same pattern. SlowDownloadTest, MoreSettingTest and SignatureTest call controller.destroy(), with a comment that BaseActivity's observers of the shared single events go with the screen. AlarmTest, HealthPeriodTest and AppUpdateTest call screen.close(), commented "closed at the end: the events are process-wide". In ShopLinkTest, if assertEquals on the started activity's package or assertFalse(dialog.isAdded) fails, destroy never runs. The activity then stays alive into whatever test runs next in the same process. Putting the cleanup in a finally block in every test would work, but it repeats the same boilerplate in each file and is easy to forget.

Instead I'll use a JUnit rule, OpenScreens, declared as @get:Rule val screens. Its open(Class) returns the controller, so call sites keep calling .setup() and .get() as before, and the rule closes whatever was opened once the test finishes. That lets me drop the trailing destroy/close calls and the Robolectric import here and in the sibling tests. One thing I still need to check is that the rule copes with an activity the test has already finished, as in the tests that click a back or top icon. The tests themselves should keep their current assertions. What matters is that a screen opened through the rule no longer needs an explicit destroy() or close() at the end.